The header comment on the parked MainRouter code gives the wrong reason for openMenu being held back. It says only the settings are missing, but more is missing. The comment needs to list every blocker, so whoever restores openMenu into MainRouter.kt knows what has to land first.

The header today says openMenu waits only for the settings it reads, which in turn wait on SettingsRepositoryImpl. That undersells it. openMenu reaches into several MainActivity members that do not match the activity that builds: settings, menuItemsHolder, promoHelperLazy (treated as a list), binding.drawerLayout and menuDrawer.menuItemUpgrade. It also calls AppUtils.setVisible, which does not exist. Its callers, MapFragment and OrderButtonAction, are parked as well. A note that points only at settings would send someone after the wrong dependency.

I am changing only comments. The code and the openChat, navigateToMap and navigateToPaymentMethods notes stay as they are. I am not stubbing the missing members to force a compile, because that would hide real mismatches. The login settings note in the other file gets the same treatment: it lists its actual blockers. There is no behaviour to test. The check is that each listed name matches what openMenu really uses.